Device-ID handling in the disguiser tooling is split between several config classes. The action provider reads and writes the device ID through one store, while the capture/mock entry points and JS bridge use another. As a result, a device registered from the toolbar may not be the ID the interceptors and registration calls see. All of them should share one device-ID store.

Right now DsActionProvider validates the entered employee number, then gets the device ID from ConfigStore.getDeviceId(). If that returns "unknown" it tries Build.SERIAL, and if that is also "unknown" it uses a random UUID. It writes the result back with ConfigStore.setDeviceId and registers asynchronously. The registration URL is also built from ConfigStore.getDeviceId(). Meanwhile TMDisguiser, DisguiserJsBridge and MdsBroadcastReceiver are all moving to MockConfig from the disguiser.mock.sdk.core.util package. FlowLimitActivity is too, for the limit weights. If this provider stays on ConfigStore, it keeps the device ID in a different place from everything else. The ID it registers could then differ from what MockConfig.getDeviceId() returns for openCapture or the JS bridge.

The fix is a straight swap. I import MockConfig in place of ConfigStore and route both the get/set pair and the URL encoding through it. The fallback chain stays exactly as it is. I don't plan to add a compatibility shim that forwards ConfigStore to MockConfig, because the other callers are being moved directly. I still need to confirm that MockConfig.getDeviceId() returns the literal "unknown" when nothing is stored. Otherwise the fallback checks never fire. A test should set an ID through this provider and then read the same value through MockConfig from the TMDisguiser path.